The notification fragment no longer fits the rest of the project. Its view-setup override and its toast helper import do not match what the base fragment and the other screens use. The notification screen should build again and set up its views the same way sibling fragments do.

Right now NotificationFragment overrides initViews(View) and calls super.initViews, marked with @Override. The sibling NotificationCleanFragment is moving to initView(View) in the same way, so BaseFragment's hook is probably named initView. If so, the current @Override fails to compile, and without the annotation the setup code would never run. The fragment also imports a toast class, IIillI_2, from a package whose naming is unclear. The adapter, TipUtil and the clean fragment are all switching to me.drakeet.support.toast.ToastCompat, which takes the same makeText arguments. So I am renaming the override and its super call, and swapping the import and both call sites.

I am keeping the existing SDK-version guarded calls and their arguments exactly as they are, and I am not touching the animation listener logic. I will still check BaseFragment's actual method signature to confirm the rename. A test should pin down that the fragment compiles against BaseFragment and that its initView runs on view creation, so the animator listener is attached.